Several internal types in the verification SDK carry a stray "2" suffix: the HTTP request manager interface, the main-thread executor, and the preconditions helper. The names suggest a second or newer version exists alongside an older one, but no such sibling is meant to be there. This confuses anyone reading or extending the internals. These types should have their plain names, HttpRequestManager, MainThreadExecutor and Preconditions, and every place that uses them should use those names. Behaviour must not change.

Right now the component wiring class declares its httpClient field and its getHttpClient() return type as HttpRequestManager2. It builds its callback executor as a MainThreadExecutor2 and hands it to PhoneNumberLoader together with the cached thread pool. Nothing about what these types do is wrong. The problem is only the "2" suffix, which points to a predecessor that is not meant to exist.

I'm doing this as a plain rename of the types themselves. I could add aliases or thin subclasses under the clean names instead, but that would keep both names alive, and ending the ambiguity is the whole point. The interface becomes HttpRequestManager and HttpRequestManagerImpl implements it, with its Javadoc updated to match. MainThreadExecutor2 becomes MainThreadExecutor, still an Executor holding a Handler on the main Looper. Preconditions2 becomes Preconditions. The classes that use them change with them. VerificationManagerImpl updates its field and its requireNonNull calls. MultiDeviceVerificationServiceImpl and PhoneVerificationServiceImpl update their fields and constructor parameters. This class updates its imports, its field, its getter, and the executor it constructs. getHttpClient() is part of the ComponentProvider contract, so that interface's declaration has to change too. The interface is probably in VerificationManagerImpl, and I still need to check it.

One edge case is a collision. I need to confirm that no older HttpRequestManager, MainThreadExecutor or Preconditions already exists in those packages. Tests, mocks and reflection strings that use the old names also need a search. A test only has to show that the project compiles and that the existing verification and HTTP tests pass unchanged, since no behaviour is supposed to differ.